Two display bugs on the article details screen. First, when a post belongs to an issue, the issue block always shows, even for targets configured not to show tags or the issue name for issue-based posts. It should respect those settings. Second, when zero comment counts are hidden, a post that first has no comments and later gains some shows the comment icon again but never the count text.

The tags section runs only when isShowPostTagsOnDetailsScreen is true. In that branch, a non-null issue sets issueLayout to VISIBLE with no further check. The target also has isShowTagsForIssuemTarget and isShowIssueNameForIssuemTarget, so issueLayout should be VISIBLE only when both are true and GONE otherwise. The tagsLayout branch for posts without an issue stays as it is. I'm choosing GONE over INVISIBLE so the block takes no space.

In updateComments, the code hides both comments and commentsIcon when zero counts are hidden and the count is zero. The other branch sets the text and makes only the icon VISIBLE, so a view that refreshes from zero to a positive count keeps the text hidden. The existing comment even describes this. The fix is to set comments to VISIBLE next to the icon and rewrite the comment to say both come back. A test should refresh the same view from zero comments to some comments and check that both views are visible. It should also check that issueLayout is GONE when either issue flag is false.